The profile screen's crop-result handling tests the request code against a bare literal, 203, and force-casts the value returned by the crop library. Both make the code harder to read and trust. It should compare against the library's own named request code and drop the redundant cast, with no change in behaviour.

In ProfileActivity.onActivityResult, the crop branch runs only when requestCode equals 203. That number is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but nothing in the code says so, and it silently breaks if the library ever changes it. I'll compare against the constant directly. Likewise, getActivityResult is followed by an explicit cast to CropImage.ActivityResult. I expect that method already returns that type, so the cast is noise. I should confirm its signature before dropping the cast.

Everything else in the branch stays as it is. That includes the early return when data is null, the check for RESULT_OK, reading result.uri, and setting the multipart flag. This belongs with the other tidy-ups: the safe-call disconnect in Socket, short R references in the order adapter and fragment, and named zoom constants in MainActivity. A test should check that a crop result still arrives and sets the upload path, and that a null intent still returns without a crash.